The first-run setup loses or corrupts data in several ways. On the cigarette info screen, the currency picker always opens on its first entry, so a conversion rate chosen earlier is overwritten as soon as the screen lays out. Leaving a field empty or non-numeric crashes the app, and the price may already be saved. If the screen is rebuilt, for example on rotation, while the date or time picker is open, confirming the dialog does not update the quit date. Leaving setup during the Facebook friends step should not later pop up a chooser. Setup should survive all of these cases.

Today the cigarette info screen attaches an item-selected listener to the currency spinner and never sets a selection. The listener also fires on the first layout, so it stores the rate for position 0. A user who already had a rate of 1.35 ends up with a rate of 1 just by opening the screen. I want the spinner to open on the stored currency before the listener is attached. Then the first callback writes back the same rate. The rates table the listener uses is a float array in spinner order, so I compare each entry against the stored rate cast to float and select the match.

The next button parses the price with Double.parseDouble and saves it, then parses cigarettes per day with Long.parseLong and saves that. An empty or decimal count throws NumberFormatException, which crashes, and the price written just before stays saved. I considered validating each field on its own, but the cleaner rule is to parse all three inside one try and only save once all of them parse. On failure the screen shows a toast with R.string.enter_numbers and returns, so the user stays on the screen and nothing is written. Decimal counts such as "20.5" still fail Long.parseLong, and that is the behaviour I want.

The date and time picker dialogs are inner, non-static DialogFragments that reach into the outer fragment's dbHelper and get their TextView through setDateView before show(). When the activity is recreated, the framework rebuilds the dialog fragment by reflection. That cannot work for an inner class, and the view reference would be stale anyway. I am making them static and calling setTargetFragment with the screen fragment. In onCreateDialog each dialog looks up the screen through getTargetFragment, finds the datePicker or timePicker view there, and uses the screen's dbHelper. The target survives recreation, so a restored dialog finds the new screen and its new view. One edge case is onDateSet: it starts from the stored quit date, or from now if none is stored, so that only the date part changes and the time of day is kept. The time dialog needs the same handling.

Leaving setup from the Facebook friends step while friends are still loading must not show an alert chooser afterwards. The callback that shows the chooser probably arrives after the activity is gone. I still need to check exactly where that callback is created, and make it do nothing once its host has been destroyed.

For the tests in SetupTest, the main setup flow now stores a rate of 1.35 first. It then checks that the spinner sits on position 1 and the rate is still 1.35. Next it clears the cigarettes-per-day field and presses next, expecting the enter_numbers toast, no "cessationnation" fragment, and a price still at -1, which is probably the unset value. After that the flow continues as before, so the old local db declaration becomes a reassignment. A second test uses an ActivityController. It opens each picker, calls recreate(), confirms the dialog, and checks the stored day and hour as well as both labels, formatted with the system date and time formats. A third test clicks the Facebook button, then pauses, stops and destroys the activity, and asserts there is no latest alert. This needs Robolectric, ActivityController, ShadowToast and assertNull to be imported.

Related work elsewhere adds a widget test for the case where no quit date is set, so that the widgets count from now. That lives in its own test class.